The construction's accessor for its active geometry (Circular, Hyperbolic and so on) is called `getDrawer()`. That name suggests a rendering object, but callers use it for `instanceof` checks on the geometry kind, for `distance` and `measureAngle` calls, and as the argument to algorithms' `setTransform`. Rename the accessor to `getGeometry()` and update every caller, with no change in behaviour, so the code reads as what it does.

In the arc-definition mode, `mouseClicked` and the drag handler both bail out unless `port.construction.getDrawer()` is a `Circular`. After the third point is placed, the same accessor is checked again and then passed to `Arc.setTransform`. Each use treats the object as the geometry model, not a drawing helper, so the name misleads anyone reading these checks. The fix is a straight rename to `getGeometry()` at every call site. Aliasing the old name would leave two spellings for one concept, so I won't keep `getDrawer()`.

The early returns, the three-pixel drag preview and the `ElementCollection` assembly for `createFromArguments` all stay as they are. The call sites reach well beyond this class. The projective-transform mode uses the accessor for its Circular and Hyperbolic branches and for `distance`. The polygon mode uses it for several `setTransform` calls and `measureAngle`. FreePointTask, the ellipse, physics-polygon and multi-add modes, PGTG and Main also call it. Those all move to the new name, and anything left uncompiled or called by reflection still needs a look. No test should change behaviour; the build compiling, plus the existing arc and polygon tests passing unchanged, is what matters here.